When a player is frozen, the allowed-commands list is matched wrongly. An allowed entry like "/msg" lets "/msgall" through as well, but blocks the same command typed in capitals, such as "/MSG". Frozen players should be able to use exactly the allowed commands, in any letter case, and nothing whose name only starts the same way.

In PlayerEvents, the frozen-player command check loops over the "AllowedCommands" config list. It lets the command through when `event.getMessage().startsWith(AllowCmds.toLowerCase())`. The raw message keeps its slash and its case, while only the entry is lowercased. So this is a prefix test that depends on case: "/msgall" passes for a "/msg" entry, and "/MSG" is blocked. I plan to take the command word, `event.getMessage().split(" ")[0]`, and compare it to the entry with `equalsIgnoreCase`. That gives an exact, case-insensitive match on the command name. It also makes lowercasing the entry unnecessary. An entry that contains arguments would no longer match anything, so the config format probably needs a look to confirm that entries are bare commands with their slash.

The test frozenCommandsOnlyAllowedOnes should pin down both directions. Steve is frozen and sends "/MSG Alex hi", which should now reach command handling and give "Unknown command: MSG Alex hi". He then sends "/msgall hi", which should get the frozen refusal. Alex is not frozen, and his "/spawn" should stay unaffected.